When I change only the text height or the bound field name of a barcode item, the barcode is not treated as edited, so the change may not be saved or flagged as modified. A barcode item should count as changed whenever either of these properties differs from the compared item.

BarcodeItemModule.isEdit first defers to the base check and then compares value, fontSize, textPosition and codeType against the other module, returning true on the first mismatch. textHeight and fieldName are never compared. So an item whose only difference is one of those two reads as unchanged, and whatever relies on isEdit, probably the save or dirty-state logic, treats the edit as a no-op.

The fix is to add two more mismatch checks in the same style after codeType, and to update the doc comment to list them. Both use plain !=, so for fieldName a null versus an empty string counts as a difference. That is probably fine, but worth a quick look at how the field is set. Tests should cover each of the two properties changed alone and confirm isEdit returns true, and should confirm that identical items still return false.